Signing in to Facebook and Weibo is only half the job. Users also want to share: post a text to their Facebook feed or a Weibo status, and attach an image when one is given. Weibo users also want to repost and to follow someone. Today the shared utility code for the social logins can only fetch data with GETs and has no way to send a form, so neither platform can publish anything. The posting code for both platforms needs one common way to send fields, and optionally a file, and get the JSON answer back.

Right now the utility class handles GET requests, digests and XML/JSON parsing, but nothing in it sends a POST. The new Facebook and Weibo classes both need the same thing. One case is a set of text fields, such as access_token, message or status, sent as a form. The other is those same fields plus an image under a platform-specific field name: "source" for Facebook photos and "pic" for Weibo uploads. In both cases the reply is JSON, and the callers check it for an id or an error. I don't want each platform to build its own HttpPost, so I'm putting one static postForm(url, fields, fileField, filePath) in the shared utilities.

The helper picks the encoding itself. If filePath is non-empty and names a file that exists, it sends a MultipartEntity: each field becomes a UTF-8 StringBody and the file becomes a FileBody under fileField. Otherwise it sends a UrlEncodedFormEntity in UTF-8. This means the callers can pass imagePath straight through, even when it is null or points to a missing file, and still get a plain status post. The callers also check whether the file exists so they can choose the endpoint, and that check matches the helper's. UTF-8 matters because Weibo statuses are usually in Chinese. The client comes from HttpClientFactory, so it uses the same settings as the existing GETs. I log the status code, then parse the body as a JSONObject. Any failure, whether I/O, a non-JSON body or a JSON parse error, is logged and returns null, and the callers already treat null as a failed post. Error answers that are still JSON, like Facebook's "error" object or Weibo's "error_code", come back as JSON so the caller can decide whether to drop the token.

A test should cover four things. With no file, the request is URL-encoded and carries every field. With an existing file, the request is multipart with the file under the given field name. A missing file path falls back to a plain form post. And a body that is not JSON gives null.